The confirmation-code interactor's method for registering its result receiver is named as if it took the screen, but it actually receives the presenter. The name misleads readers. Rename it so it reflects what is passed, and keep the interactor, implementation and presenter consistent.

Right now ConfirmationCodeInteractor declares attachView(ConfirmationCodeView view), and its Javadoc has to explain that the attached "view" is really the presenter. The implementation already names the parameter presenter and stores it in a presenter field that every callback uses. ConfirmationCodePresenterImpl calls attachView(this) from its constructor. So the type ConfirmationCodeView is being reused as the callback contract, and the method name follows the type instead of the role. I could rename the type or add a separate presenter interface. That would touch much more code and probably other screens that share the pattern. Renaming only the method to attachPresenter and the parameter to presenter fixes what readers see with little churn.

The rename has to reach three places. The interface declaration and its comments change, including the top-level note that results go back to the presenter. The @Override in ConfirmationCodeInteractorImpl and its class comment, which says attachView must run before any request, change too. The call in the presenter constructor changes last. Any other callers or test mocks of attachView still need a search. Behavior is unchanged. A test should confirm that constructing the presenter attaches it, so interactor callbacks reach it.